The subscriber base classes in app.rx.subscriber import types through short package names such as errors, flowable, fuseable, plugins, streams and subscriptions. Those packages don't resolve against the RxJava 2 and Reactive Streams libraries, so the classes don't compile. They should reference the real library packages so the module builds.

This file, a base class for fuseable operators that forward to a plain Subscriber, imports Exceptions, FlowableSubscriber, QueueSubscription, RxJavaPlugins, Subscriber, Subscription and SubscriptionHelper from abbreviated packages like errors, flowable, fuseable and streams. None of these match where the libraries put those types, so compilation fails. Each import needs its full name. Exceptions is in io.reactivex.exceptions and FlowableSubscriber in io.reactivex. QueueSubscription is in io.reactivex.internal.fuseable and SubscriptionHelper in io.reactivex.internal.subscriptions. RxJavaPlugins is in io.reactivex.plugins. Subscriber and Subscription are in org.reactivestreams. I'll fix only the imports and leave the class body alone.

The same problem affects the sibling classes in this package: the conditional-subscriber base, the lambda-style callback subscriber, and the serializing strict subscriber. The callback subscriber already imports CompositeException from the proper package, which confirms the target names. Those files, and probably more, need the same correction. Since nothing behavioural changes, the check is that the whole package compiles and the existing subscriber tests still pass. Any leftover short-form imports elsewhere still need a search.